The sample variance returns NaN with the ordinary result flag when only one usable value remains, because it silently computes 0/0. I want that case reported explicitly as NaN with a distinct flag, in both the double and float variants, so callers can tell it apart.

Right now, in both the double and float `calculate()`, the variance goes straight to (sum_x2 - sum*sum/m)/(m - 1) once the missing-value check passes. That check only requires m ≥ 1 when `ignore_missing` is set. With m = 1 the formula divides 0 by 0, so the result is NaN by accident. `resFlag[0]` still gets `overallFlag` (double) or whatever the float path sets, so nothing marks the result as undefined. The existing comment even admits the 0/0.

I'll add an explicit m < 2 guard after the missing-value block in both variants. It sets NaN (Double.NaN or Float.NaN), sets flag -32 and returns. I'm not folding this into the missing-value condition, because that branch has its own flag and the `dumy` fall-through. I'll also update the comment. Tests should pin m = 1 giving NaN with flag -32 for both types. They should also check that 1, 2, 3 still gives 1 with the normal flag, and that m = 0 with ignore_missing still takes the missing path. That last one needs a look, since with `dumy` nonzero m = 0 would now hit the new guard.